The live room rules dialog, like several other web dialogs, builds its own user request headers from the login session whenever it loads a page. The headers that web pages receive should be decided in one shared place, taking the page's URL into account, so every dialog behaves consistently.

Right now LiveRuleDialog.setWebViewInfo creates a fresh map and puts X-API-PASSWORD and X-API-USERID into it straight from UserSession, whatever the URL. CornersWebView, WebDialog, AnchorChallengeDialog, WeekStarDialog, LuckyCatDialog and LuckTurntableDialog repeat the same header setup. Copies like these drift apart, and none of them can vary the headers by URL. So I am routing all of them through one shared helper in the common base package that takes the target URL and returns the map. Passing the URL in, instead of a no-argument helper, lets header choices depend on the page being loaded.

In this file the UserSession import can go. Whether the HashMap import is still used elsewhere in the file needs a look. WebDialog and LuckyCatDialog add heightPx and heightDp to the returned map, so the helper must return a new mutable map on every call. A test should confirm each dialog gets the same headers for a given URL and can still add its own entries.